Several Robolectric test classes each carry their own private copy of the same two helpers: one that pumps the main looper until a condition holds, and one that searches a view tree for the view showing a given text. The blood-pressure jobs test is one of them. The copies can drift apart, and every new test has to paste them again. The helpers should live in one shared place that all these tests use, with their behaviour unchanged.

BloodJobsTest defines a private `until(BooleanSupplier)` that loops at most 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and it ends with a bare `assertTrue`. It also defines a private recursive `withText(View, String)`. That helper returns the first `TextView`, depth-first, whose text equals the string. It descends into `ViewGroup` children and returns null when nothing matches. AccountJobsTest holds near-identical copies of both, and HomeSyncTest, HeartRateJobsTest and StepSleepJobsTest hold near-identical copies of `until`. `standin.AppServer` already has a public `until` that every one of these tests can reach, and it fails with "condition not met in time", which is more useful than a bare assertion. So rather than adding a new utility class, I move the view search into `AppServer` as a public static method beside `until`. That needs the `View`, `ViewGroup` and `TextView` imports there. Each test then static-imports what it uses. I still need to check that `AppServer.until`'s iteration cap and sleep match the private copies, so tests don't start timing out sooner.

In this file, dropping the helpers leaves the `assertTrue`, `ViewGroup` and `BooleanSupplier` imports unused, so they go. `shadowOf`, `Looper` and `TextView` probably stay because other code here still uses them. The lookup keeps its limits: it sees only rows a `ListView` has actually laid out, which is why the file's adapter-position helper exists. It returns null on a miss, so callers must still assert non-null. No new test is needed. The existing tests in all five classes should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.